In SoundRecordActivity, the recording-state log messages in onRecordStart and onRecordPause use the tags "1" and "2". This makes them hard to filter in logcat and unclear about where they come from. They should carry a meaningful tag identifying the activity, so the recording state can be traced easily.

Right now the record callbacks log the current isRecording value with Log.d, but the tags are bare numbers: "1" in onRecordStart and "2" in onRecordPause. The message text, "状态" followed by the boolean, is fine. The problem is that these tags say nothing about the source, and they can't be filtered together with other output from this screen. Numeric tags also collide with any other stray debug logs that use the same numbers.

I'll give both calls the tag "SoundRecordActivity". The message body already tells start from pause by the value it prints, so losing the distinct numbers loses nothing. I could pull out a companion TAG constant, but with only these two call sites, a literal keeps the edit minimal. The behaviour stays the same: isRecording, the timer post, and setImageActive are untouched. Other files don't need to change. Nothing here needs a test beyond checking that logcat shows the new tag.